The basic-details screen can't be wired to UserDetailsViewModel today. It has no plain state property to read, and no stream carrying the response when the user's details are saved. Without that stream, the screen can't move on to the redirection step after a save. Both need to be exposed.

Right now UserDetailsViewModel keeps its state in _viewModel and exposes it as _uiState through toCommonStateFlow(). The basic-details screen expects to read a state by a plain name. There is also nothing through which a saved user's response can reach the screen. Without that response, the screen can't hand over to the redirection (LoadBasicDetailsLambda) after ValidateAmountAndLimitCoroutine saves the details. I'll add uiState as a getter over _uiState rather than renaming _uiState, because other callers may still read it. I'll also add postUserDetailsFlow, a MutableSharedFlow of RestClientResult<PostUserDetailsResponse>, which needs the two new imports.

The flow gets no replay, matching the existing note in this class that such events are lost when nobody is collecting. That is acceptable only if the screen collects while resumed, so I'll document that on the property. A test should check two things: uiState is the same flow as _uiState, and a response emitted while a collector is attached reaches it. The code that emits after posting probably needs a look too.